The detail screen's download action does not save anything. It appears to run the video-wallpaper flow instead. The wallpaper gets fetched into the app's private video wallpaper folder and the system live-wallpaper page opens, even when the item is a still picture. Users who only want to keep a wallpaper get a wallpaper change they did not ask for, and no file they can find. Downloading should save the picture or video to the app's pictures or movies folder and leave the current wallpaper alone. A short message should say where the file went, or that saving failed.

In WallpaperController, applyWallpaper sends type 1 items to the public applyVideo and everything else to applyStatic. applyVideo does the live-wallpaper work. It fetches the source into a per-id .mp4 under video_wallpaper in the files dir, keeps it as the video wallpaper's file, and opens the live-wallpaper page. It does not check the item's type. The screen's download probably reaches applyVideo. That would explain a download on a picture writing a .jpg's bytes to an .mp4 and opening the live-wallpaper chooser. The public applyVideo is the entry the screen calls, so I want it to mean "download".

So I move the existing live flow, unchanged, into a private applyLive and point applyWallpaper's type 1 branch at it. Setting wallpapers then behaves as before. I reuse the name applyVideo for the download rather than adding a new entry point. That way the activity's call site probably needs no change, and no caller can still reach the live flow by the old name by mistake. I should still check every caller of applyVideo in the project, in case something relies on the old meaning.

The download picks Movies for type 1 and Pictures otherwise, via getExternalFilesDir. That can return null when external storage is unavailable, so I fall back to getFilesDir. I name the file by the record id. Videos always get .mp4. For pictures I take the extension from the URL's last path segment when it has a dot. If the segment is null or has no dot, I default to .jpg. Saving the same item twice just overwrites the same file. The fetch runs on the IO executor, and the Toast is posted back through main, so it is shown on the UI thread. The messages need string resources: detail_saved, which takes the file path as an argument, and detail_not_saved. These have to exist in the string resources.

A test should check that a picture URL ending in .png lands in the Pictures dir as id.png. A video should land in Movies as id.mp4. A URL with no extension should fall back to .jpg. A null external dir should fall back to the internal files dir. A failed fetch should show the not-saved message. applyWallpaper on a type 1 item should still open the live-wallpaper page, and a download should never start that flow.